The number-series model classes have misleading names. A single operator's series is called `ValidationRequest`, a country's entry is called `SeriesRange`, and the parsed JSON root is called `ValidationResponse`. This makes the validation code hard to read. Rename them so they describe what they hold, and keep behaviour unchanged.

Today `NumberStateWatcher` keeps the current operator series in a `ValidationRequest` field and the selected country in a `SeriesRange` field named `operator`. The name `operator` is confusing because that object holds `countryCode`, `countryName` and the list of operators. The callback `onInputChanged` passes a `ValidationRequest` as `currentValidationRequest`. `LayoutCallbackAdapter` only forwards that callback to the layout, so its signature has to follow the renamed type. I'll call the parameter `currentSeries`, which matches the watcher field it receives.

This is a pure rename, so I'm moving the classes and updating every user rather than adding aliases or subclasses. The users are `NumberStateWatcher`, the `ValidationCallback` interface, the layout's `onInputChanged`, `NumberValidatorListener` and its implementations, `OkNumberEditText`, and `MobileNumberValidator`. The Gson `@SerializedName` keys must stay as they are so that number_series.json still parses. There is no new logic, so compiling everything plus the existing validation behaviour is the check. A test should confirm that a known series still matches and that the RESET and INVALID_SERIES callbacks still fire.